Our API model classes (Ceme and its nested types, Wallet, ChargingSession, LandingPageObject and others in the package) get their JSON field names and date handling from two annotations in an external SDK's internal package, `u05` and `px0`. These names say nothing about what they do, and the SDK does not offer them as a public API. Every model therefore depends on that SDK's internals just to read and write JSON.

We want the models to use a standard, well-known field-naming annotation and a date serializer that our own project owns. The JSON keys and field types must not change.

Every field in Ceme and its nested classes (Plans, CEME_X, Plan, Schedule, Tariff, Tar, ScheduleX) has a `u05("…")` annotation that carries its JSON key. Every `Date` field also has `@Serializable(with = px0::class)`. Both come from `com.obsatro.online.sdk.common.internal`. What they do is unclear from their names. From how they are used, `u05` acts like a serialized-name annotation and `px0` like a kotlinx `KSerializer<Date>`. Because both sit in an internal package, our models are tied to a part of the SDK that it can rename or drop at any time.

The fix is a one-to-one swap. Each `u05` becomes Gson's `SerializedName`, and `px0` becomes a `DateSerializer` in `com.tallerio.api.model`. Every key string stays exactly as it is. That includes the mismatched pairs: "_id" maps to `id` or `_id`, "imageCEME" to `image` in CEME_X, "CEME" to `ceme` in Plans, and elsewhere "evId" to `ev`, "tariffCEME" to `plan`, and "userAccount" to `user`. LandingPageObject has a documented trap: the key "landindPage" is misspelled, and the annotation string must keep that spelling.

I could instead rename the fields to match the JSON keys and drop the annotations. I won't, because the property names appear in equals, hashCode, toString and in call sites across the app. A mechanical annotation swap keeps the public shape of every class the same.

There are some edge cases. Ceme uses bare annotations on constructor parameters, while Wallet and ChargingSession use the `@field:` use-site target. I'll keep each file's style as it is. Since `SerializedName` only targets fields and methods, the bare form should still land on the backing field, but that is worth confirming. Dates are not uniform: `updatedAt` is a `String?` in Ceme and Schedule but a `Date?` in Plan. Only the `Date` fields get the custom serializer, and I won't change any types. The classes also carry kotlinx `@Serializable`, which reads its own `SerialName` and not Gson's annotation. I should check which library actually parses these payloads. If kotlinx is used anywhere, renamed fields like `id` would lose their mapping. The `DateSerializer` import is redundant inside the same package, but it does no harm.

The same swap has to reach every model that imports `u05` or `px0`, so the SDK's internal package is no longer referenced by our models. The other imports from that SDK, such as `LatLng` in ChargingSession, are public and stay. `DateSerializer` must parse and format dates in the same format as before. Otherwise `createdAt`, `startDate` and `stopDate` will silently turn into null or change their wire form. I need to look at the backend's date strings to pin that format down.

Tests should round-trip a representative JSON payload for Ceme with nested Plans, Plan, Schedule and Tar. They should assert that "_id", "imageCEME" and "CEME" fill `id`, `image` and `ceme`, and that the `Date` fields parse to the expected instants. A Wallet.Transaction sample should check its createdAt and updatedAt dates, and a ChargingSession sample its start and stop dates, the same way. A LandingPageObject test should confirm that "landindPage" and "userAccount" still bind. Serializing a model back to JSON should produce the same key set as before.